The home screen tests leave a user-visible path untested and have one check that depends on timing. When the app opens on the voice rooms, a user can tap a room tag such as "Music" and expect the voice room list for that tag, showing the rooms under it. No test covers this, so it could break without anyone noticing. Separately, the load-more test checks for the "No more" footer right after the second page appears, before the empty page after it has been requested, and it starts scrolling before the screen's own first load has finished. Both should be covered reliably.

As it stands, `homeListLoadsMorePagesAndRefreshes` opens `NikoHomeActivity`, waits for "Tokyo walk", and then scrolls `home_page_list` until "Room 30" appears. Straight after that it asserts once that the decor view's texts contain "No more". `audioLinkOpensTheVoiceRooms` opens `yomelive://x/main_audio`, waits for "Late talk", and stops there. The seeded rooms have no tags except the separate `outdoor` tag object, so nothing on the voice room screen could be tapped as a tag.

The "No more" assertion probably races. Once "Room 30" shows, the list has the second page, but the end-of-list footer should only appear after the list asks for the next page and gets an empty one. That request is made by scrolling, and its reply arrives asynchronously. So I will wrap the check in the same `waitFor` pattern: keep scrolling by a large amount and return true once "No more" shows. The start of the test is also fragile. The screen begins its own first load when it opens, and if my scrolling triggers paging while that load is still landing, the pages can probably interleave or reset. A user would look at the list for a moment before scrolling, so I will idle the main looper for a second and give background work a short real-time sleep before the first scroll. I prefer this to changing how the list pages, because the test should follow how a user behaves and not alter the app.

For the tag path I need data the voice screen can show as tags. I will give the third room, "Late talk", a `tTagList` of three `LiveRoomTagRsp` entries, "Music", "Chat" and "Games", with ids counting up from 20 and a single English `Lang` (id 1033) each. That is the room the audio test already waits for. Reusing it means the tagged list opened afterwards should contain "Late talk", which gives a concrete check that the filter matched.

Finding the tag to tap needs care. "Music" may show up in more than one place: a room card's tag text, and the tag strip, if there is one. The clickable item is probably an ancestor of the text view, not the text view itself. So I will search the decor view with `findViewsWithText` for "Music", then walk up each match's parent chain and keep any view whose tag is a `NikoChatRoomTagTarsBean`. That is the bean the tag adapter probably stores on its item views, and the search will not depend on layout ids. The tags may sit below the visible area, so each poll first scrolls every shown `RecyclerView` down by 200 through a small recursive helper, much as a finger would. Hidden lists are skipped so that other tabs stay where they are.

After `performClick` I idle the looper and build the next started screen with the existing `nextScreen()` helper. Then I assert that it is `NikoAudioRoomListActivity`. This needs a new import, along with imports for `Lang` and the tag bean.

The test should pin down three things. The tapped tag opens the voice room list screen, not some other screen. That screen shows the tag's name, "Music". And it lists the room carrying that tag, "Late talk". For paging, it should pin down that the footer appears once the empty page after the last one has been fetched, not that it appears at one exact moment.